When the access command handler sets the antenna configuration or adds or deletes select records, it sends the command and then releases its lock before it reads the reader's reply. Another thread can take the lock in that gap and read the same reply channel, so responses can be consumed by the wrong caller or get mixed up. Deleting a select record by index can also fail with a null-pointer error when the reader returns no select records. The reply should be read while the lock is still held, and a missing record list should be reported as an invalid filter index.

Right now, after a successful send, the SetAntennaConfiguration path and the three SetSelectRecords paths (add, delete by index, and the rebuilt-list delete) call release() first. Only after that do they call checkResponse with a null Command and return its result. The lock exists to cover the whole exchange of sending a command and reading its answer. Releasing it between those two steps lets another caller send its own command and reach checkResponse at the same time, so either thread can pick up the other's reply. The IO-error branches return early before release() is reached, except in the delete-by-index path, which calls release() before returning. That behaviour stays as it is, because this change is only about the success path.

The fix is to read the response into a local RFIDResults before calling release(), then return that local value, or its getValue() where the method returns an int. Moving release() into a finally block would also work, but it would change how the existing early returns behave with the lock. That is a bigger decision than this change needs. Reordering these four sites keeps their structure the same and removes the gap.

In the delete-by-index path, the code fetches the current records into a Command_SetSelectRecords and then checks index against SelectRecord.length. If the reader reports success but returns no records, SelectRecord is probably null, and the length check throws. Adding a null check to that same condition sends this case down the existing RFID_FILTER_INVALID_INDEX branch. That branch already records the result and releases the lock, which is the right answer when there is nothing to delete. Other callers of checkResponse may have the same release-before-read ordering and still need a look, but nothing else has to change for these paths.

Tests should use a mock transport to show that the reply is read while the lock is still held, for example by checking that a second thread cannot acquire the lock until the first call's response has been consumed. They should also check that each of these calls returns the code from the reader's reply. For deletion, a success response with no select records should return RFID_FILTER_INVALID_INDEX without throwing and should release the lock.